The parameter names on the file system service interface do not say what the arguments are. Several take two or more Strings named name1, name2 or with misleading labels such as ignoreRoots, hiddenDir or regexPattern. Comments like "check their order at each call" stand in for real names. Implementations have drifted: the same boolean is called write in one class and shouldCacheArchive in another. A swapped argument still compiles, so order mistakes are easy to make and hard to spot. Every parameter should be named for what it carries, with the same name across the interface and its implementations.

Today the FileSystemService interface declares methods like getFileData(String name1, String name2), isParent(String name1, String name2) and getFiles(String name1, boolean filter). Javadoc on some of them admits the names are useless and tells callers to check the order. Other names are worse than neutral because they point the wrong way. openConnection calls its boolean ignoreRoots. RemoteFileSystemClient calls the same argument write, and RMIProviderImpl calls it shouldCacheArchive, then passes it straight into LocalFileProvider.openConnection. getArchiveMap labels its second argument regexPattern, and updateArchiveMap uses filePath, archivePath and nameFromDelete. None of these match how the values are used once they reach the provider.

The cause is plain: the names were never made to describe the data, and every layer guessed its own. The fix is to read how each argument is consumed at the far end and name it for that. The boolean into openConnection becomes showHidden. createFileNode and isParent take parent and child, getFileData takes directory and relative, and getFiles takes directory and useFileHiding. isAncestor takes ancestor and descendant. getArchiveMap and updateArchiveMap take hostName and userName first, and updateArchiveMap's last two become archiveName and removeExisting. prepareArchiveEntry takes archiveName and entryPath. getZipArchiveStat's second argument is really a prefix. Once the names carry the meaning, the warning comments have nothing left to say, so they go. The final modifier on setModifiedTime's parameter also goes, since it has no effect on an interface.

I could keep the old names and add javadoc, but that is what the code does now and it has not stopped the drift. Wrapper types for paths or host/user pairs would make swaps fail to compile, but they would touch every RMI signature and serialised call site. Renaming is behaviour-neutral and fixes the readable contract now.

The tricky cases are where a name implies an order that the code does not follow. RemoteFileSystemClient.isAncestor currently names its parameters (child, parent) and forwards them in that order. Before I call them ancestor and descendant, I need to confirm which one the provider treats as the ancestor. If the labels were simply wrong, the rename is enough. If the order itself is off, callers need a look too. The same check applies to getFileData: the remote overload called its middle argument arcHint, and I need to be sure it is the child under the parent. The same pass has to cover RemoteFileSystem, RMIProviderImpl, RemoteFileSystemClient and probably LocalFileProvider, including the channel methods, where chanName is really the path given to the plug calls and login takes an access code and a connection id.

Since only names change, the build compiling is the first check, and existing tests should pass untouched. A useful addition is a test that pins argument order on the asymmetric calls. isParent and isAncestor on a known directory and its child should be true one way and false the other. getFileData(directory, relative) should return the node for the child. updateArchiveMap followed by getArchiveMap with the same host and user should find the entry.